Call sites that open the user-picker dialog pass a bare integer for its mode, such as 1 for the ordinary picker and 2 for the highway-specific one. No one reading the calling code can tell what those numbers mean, and a wrong value slips through easily. The mode should be chosen by a readable, named value, and every screen should keep its current behaviour.

At the moment, CheckUserDialog.newInstance takes a department code (or null) plus an int that selects the picker's mode. In this activity the law-person, with-person and allow-person handlers all pass 1. The highway search popup also passes 1. The new-highway screen passes 2. Nothing at these call sites says what the numbers mean, so a reader has to open the dialog to find out, and a typo would compile without complaint. I will give the dialog named constants, TYPE_NORMAL for 1 and TYPE_HIGHWAY for 2, and switch every caller to them. The values stay the same, so runtime behaviour should not change. I chose constants over an enum or separate factory methods because the int probably also goes into the fragment arguments. Keeping the signature as it is keeps that path untouched and makes this a pure readability change.

Three places in this activity need updating, along with the popup and the highway activity. I still need to search the project for any other newInstance calls with a literal int and convert those too. It is worth a quick check that the dialog's own branching compares against the same constants. A test should confirm that each constant holds its old value, so the mode each screen opens with stays exactly as it was.